RatingReplyAdapter still relies on the old `util` sync helpers and `helpers.toResString`. Those no longer match the project's sync API, so refreshing reply items after returning from another screen fails. The adapter should use the current result-restoring helper and item-provider callback so that changed comments, including the ignore-comment state for request code 224, update in the list again.

Today `syncData(requestCode, intent)` passes the intent to `SyncHelper.handleSyncResult`. The anonymous `SyncDataCallback<RatingComment>` it supplies has two methods. `onSync(position)` calls `notifyItemChanged`. `getSyncData(position)` returns null when `position >= items.size`, which covers the footer, and otherwise returns the comment, refreshing its `ignoreComment` flag from the current game when the request code is 224. The current API is `ActivityResultHelper`, which is reached through `INSTANCE.restoreResultData`, together with an `ItemProvider` interface whose methods are `select` and `getItem`. The adapter should switch to those.

To keep the changes small, I'll alias the new types to the old names, `ItemProvider as SyncDataCallback` and `ActivityResultHelper as SyncHelper`. That leaves the rest of the file alone, and only the call site and the two override names change. The method bodies, meaning the out-of-range null and the 224 refresh, stay exactly as they are. The `toResString` and `CommentActionHelper` imports look unused, so I'll drop them. I should still check that nothing else in the file references them. A test should confirm three things: a synced position triggers `notifyItemChanged`, footer positions return null, and request 224 carries through the updated `ignoreComment`.